Every chart computes its axis-title insets and label heights through its own differently named helper, so the guide RMS chart uses its own inset object while the others use another with differently named methods. Charts should share one set of inset and label-height helpers. Then the plot geometry stays consistent and the code stops drifting apart.

Right now GuideRmsChart gets its title size from axisTitleSize(measurer, labelStyle). It then asks GuideChartInsets for the height, the left inset and the bottom inset. The draw pass takes the left and bottom edges of the plot from those insets and writes them into ppx for the pointer handler. Other charts do the same job with ChartInsets.leftInset, bottomInset and chartHeight, or with rememberAxisCaptionHeight or rememberAxisLabelWidth. That is several parallel names for one idea. I'll move this chart onto the shared ChartInsets.height, left and bottom, and take the title size from rememberLabelHeightDp(...).value so it matches the other charts.

The arguments stay the same: 0f, titleSize and 180f for the height. The left and bottom insets still depend only on titleSize, so the layout should be unchanged if the shared formulas match the old GuideChartInsets ones. That is worth confirming before I delete the old object. I also need to check that no other caller still uses GuideChartInsets or axisTitleSize. A test should check that left, bottom and height come out the same for a fixed title size.